Replaceable groups are opened with a readable `startReplaceableGroup` but closed with a cryptic `composer.t(false)`, imported from `p0.t`. That makes it hard to check that starts and ends pair up. I want every close to read as a clear end of the group, across all the UI files, so nesting can be checked at a glance.

In `DropdownOptionsContent`, each item opens a replaceable group and later closes it with `composer.t(false)`. The bare `t` with a boolean argument gives no hint that it ends the group. The file also imports `p0.t` twice. I am replacing the call with `composer.endReplaceableGroup()`, which mirrors the start call, and removing both `p0.t` imports. `p0.g` stays imported, because it is probably still used here. I would rather rename the call than add a comment at each site, since comments like the one in `ScaffoldContentLambda` drift out of date.

The same close appears in many other places: ScaffoldContentLambda (twice), EmptyStatePager, ObdaLiaLayout, ContentLambda, PaddedContainer, C24SelectBottomSheetContent, ButtonSlotContent, ConsentWidgets and others. All of them need the same swap, plus removal of any `p0.t` import that is no longer used. In the Java files the calls change but there are no imports to drop. Behaviour should not change. A compile check, plus an existing UI test or screenshot of the dropdown with empty and non-empty `items`, should confirm the same group structure.